ImprintFeedbackViewModel still builds against a set of in-house helper packages: a local CompositeDisposable, ActionConstants, a livedata Resource, and the Logger2/LoggerFactory2 logging wrappers. The other view models are being moved onto RxJava's own types, SLF4J logging and the app's own Resource class. This one should follow, so the codebase settles on one set of libraries and no longer depends on the old helpers.

Today this view model imports CompositeDisposable from a bare disposable package, the empty action and consumer from functions.ActionConstants, Resource from livedata, and logs through Logger2 from LoggerFactory2. The loads for imprint and for help-and-feedback both subscribe with an onNext, an onError, then ActionConstants.EMPTY_ACTION and ActionConstants.EMPTY_CONSUMER. The same migration is happening in TransferOrdersViewModel, PrivaTraOnboardingViewModel and SepaTransferViewModel. So I am aligning this file rather than designing anything new. I swap in io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.functions.Functions, app.resource.Resource and org.slf4j Logger/LoggerFactory.

The one non-mechanical spot is the fourth subscribe argument. Functions.EMPTY_ACTION is a field, but the empty consumer comes from Functions.emptyConsumer(), a generic method. That lets it infer the right Consumer type for the onSubscribe slot. Functions lives in an internal RxJava package, which isn't ideal. Still, the sibling view models use it, and matching them matters more than picking a different idiom here. I still need to check that app.resource.Resource offers the same success/error factories this class calls. I also need to check that the LOG call sites use only methods SLF4J's Logger has. A test should subscribe both loads and confirm success and error still reach their LiveData, and that clearing the view model disposes the subscriptions.